When this screen opens with a diamond count handed in, the count shows in the input box, but pressing confirm without editing it does not act on that amount. The prefilled amount should be the one that gets confirmed, just as if the user had typed it.

Right now `diamond_count_input.setText(intent.getStringExtra("diamondCount"))` runs before the `TextWatcher` is attached. So the prefilled text never reaches `afterTextChanged`, which parses the input (empty becomes 0) and probably updates whatever `diamond_confirm` later reads. Until the user edits the box, that state stays at its initial value, and confirm acts on something other than the number on screen.

I could call the watcher's logic by hand after prefilling, but that means keeping two paths in step. Simply setting the text after `addTextChangedListener` sends the prefill through the same path as typing. A missing extra gives `setText(null)`, so the box is empty and the watcher sees "" and treats it as 0, the same as clearing the field. A test should open the screen with a `diamondCount` extra, press confirm without touching the input, and check that the handed-in amount is the one confirmed, including the balance check that runs first.